Several accessors around the codebase carry meaningless names: numeric suffixes like getVersionName2, getNetType2, getPackageName2 and getString3, and placeholder fields extraInfo1 and extraInfo2 in the device info snapshot. Nobody can tell from these names what the methods return. The methods and fields should have descriptive names, and every caller should keep behaving exactly as it does today.

DeviceInfoSnapshot implements DeviceInfo and caches values from DeviceUtils and AppUtils in its init block. Two overrides, getVersionName2 and getNetType2, have numeric suffixes that say nothing. Two more, getExtraInfo1 and getExtraInfo2, return fields that are always set to "". Going by how the values are used, the extras are the cid and the phone model. I'll rename them getCid and getPhoneModel, rename the suffixed ones getVersionName and getNetType, and rewrite the init comment to match. No behaviour changes: the cid and phone model stay empty strings.

I can't rename only this class. The overrides have to match the DeviceInfo interface, so the interface declarations change with them, and so does every caller, such as PersonInfoViewModel calling getVersionName2. The same cleanup covers AppContext.getPackageName2, PrefsStore.getString3, and the AppPrefs long/string getters and setters. I need to check for callers in Java and Kotlin, and probably in reflection or serialization too. A compile is the main check. A small test could confirm getCid and getPhoneModel return "" and that the version name passes through unchanged.